The ESimManagerSDKTest setup wires up the fake eSIM device by hand. It installs the fake key store, declares and enables eUICC support, clears the fake eUICC and points the SDK's base URL at the stub server. Any other test that needs the same device state has to copy those steps and keep them in sync. I want that device preparation to live in one shared test helper, so every eSIM test starts from the same known state and a missed step can't slip in.

Right now setUp in ESimManagerSDKTest does five device-level things inline. It calls FakeAndroidKeyStore.install(). It sets PackageManager.FEATURE_TELEPHONY_EUICC through the shadow package manager. It enables the shadowed EuiccManager and clears EuiccDevice. It assigns EnvironmentObject.baseUrl from server.url(EsimEndpoints.BASE). These steps aren't specific to this test class; they describe what "a phone ready for the eSIM SDK" means. So I'm moving them into a small Java helper in the esimtest package, next to EuiccDevice and FakeAndroidKeyStore. It takes the Application and the StubServer. Because it's Java, it reaches the Kotlin object through EnvironmentObject.INSTANCE.setBaseUrl. I'm not using a JUnit rule or a base class. A plain static call is the least intrusive option, and each test still controls where it sits in its own setUp.

Ordering matters. The server must already be started before the helper asks it for a URL. The application must be fetched first, because the helper needs it. Both still happen before ESimManagerSDK.initialize and before the activity is built. The helper probably only works with EuiccDevice installed as a shadow, so its doc should say to use @Config(shadows = EuiccDevice.class). After the move, the imports for EuiccManager, EnvironmentObject and FakeAndroidKeyStore become unused in the test and should go. The existing SDK tests should keep passing unchanged; that is the real check that the extracted setup matches the old one.